In the programme list adapter of the play detail fragment, the local variable holding a programme's begin time is named `old`. That name says nothing about what it holds, so the time-formatting code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the item-binding code, `model.getBegin_time()` is stored in a local called `old`. The comment says the value is read as HHmmss. Two substrings are taken from it, positions 0–2 for hours and 2–4 for minutes, and `tv_time` shows them as "hours:minute". The name `old` gives no hint that this is the begin time, and it makes the substring calls look as if they act on some earlier value. Renaming it to `beginTime` fixes that.

This is only a rename of a local inside the binding method. The substring bounds, the text set on `tv_time`, and the use of `model.getName()` stay the same, and nothing outside the method refers to the variable. A null or too-short begin time would still fail here. That is out of scope, and I am not adding a guard. No test is needed beyond confirming that the list still shows times as HH:mm.